Two toast calls in NewFragment pass a bare 0 as the duration: the "没有话题" (no topics) message and the network error message. Both should use Android's named short-duration constant. The literal hides intent and triggers lint warnings. The messages should still appear for the same short time.

In NewFragment, two calls to Toast.makeText pass the integer 0 as the duration. One is in the branch where nothing is loaded, just before DialogUtil.closeProgressDialog and listview.onRefreshComplete. The other is in the error path that runs when getActivity() is not null. At runtime 0 means the short duration, so users see nothing wrong. The problem is readability: a reader has to know what the number means, and Android lint flags a raw int where the annotated duration constant is expected.

The smallest fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour the same and leaves the surrounding control flow and messages untouched. I don't want to add a helper or switch to LENGTH_LONG, because that would change what users see. Other toast calls elsewhere in the project probably use the same literal and are worth a look later. A test has little to pin down beyond the toast still showing with short duration in both paths.